When the network request from the withdraw list fails, the app gives no feedback at all. The user taps, nothing happens, and they cannot tell whether the action worked. A failed request should show a short "network request failed" message, as other screens are meant to.

In the adapter's click handler, the Retrofit callback's `onResponse` already removes the item on success. On a non-zero code it shows the server message through `ToastUtils.showToast`. But `onFailure` is empty, so a transport error is swallowed. The comment above the else branch even records that a network failure is ignored without feedback. I'll have `onFailure` call `ToastUtils.showToast(v.getContext(), "网络请求失败")`. `v` is already captured by the callback, and `ToastUtils` is already used in this class, so no new import is needed. I'll also trim that comment so it no longer claims network failures go unreported. The null-body case stays as it is here.

I'm reusing the existing toast helper rather than adding a dialog or retry, so this stays consistent with the server-message path. The same fix is going into `MakerAdapter`, and into `BrandListFragment` behind an `isFinish` guard; a fragment can be torn down mid-request, which an adapter click is less likely to face. A test should force `onFailure` and assert that exactly that toast text appears and the item stays in `list`.